The test for a push that fails and is rolled back covers only rule and port edits, not a newly added BswM configuration. Cover that case too: a failed run must leave the saved model untouched, and the pending configuration must still be created once a later run succeeds.

In aPushWhoseOperationThrowsIsRolledBack, the test makes two edits, sets MAIN_FUNCTION_PERIOD in the "General" memento to the invalid value "fast", calls doRun, and checks that saved() still equals the snapshot taken first. It never checks what happens to a configuration the user added before that failed run. I want to queue one named "Extra" through m_backend.addConfiguration with b.newEditor before the failing run. Leaving the existing equality assertion as it is then proves that the rollback also drops the configuration's effect on the saved model.

The other risk is that the rollback throws away the pending addition along with the bad push. So after the failure I set the period to "0.01", which is probably valid, run again, and assert that b.bswm("BswMConfig/Extra") is not null. The sibling test in EditorJobsTest gets a matching check: after a run, it adds "Aux" and expects getBswMConfigNames to include it.